Our Kodein binding providers and factories each cast their binding receiver to DKodeinAware before they resolve a dependency. If a receiver doesn't implement that interface, this fails at runtime with a ClassCastException. I'd like them to resolve dependencies from the receiver directly, so these failures can't happen and the code stays simpler.

Right now CancelOrderUseCaseProvider, like its sibling providers, runs `with(provider as DKodeinAware)` and then calls `dkodein.Instance(TT(...), null)` to get the HistoryRepository. The cast is unchecked, and the comments on the other providers say it throws ClassCastException when the receiver isn't DKodeinAware. It's also probably redundant, because the NoArgBindingKodein and NoArgSimpleBindingKodein receivers likely expose `dkodein` on their own. That still needs confirming against the Kodein version we're on. If it holds, I can drop the cast and use `with(provider)`, keeping the same resolution call. That's better than a safe cast or an `is` check, which would just swap one failure mode for another.

This pattern appears across all the providers and bindings, so every one of them needs the cast removed. The now-unused DKodeinAware imports and any comments about the cast need to go too. A test should confirm that each provider still resolves its repository and builds its use case from a real Kodein container.